The payment cards dialog fragment no longer builds against the reworked shared payment UI code. The common alert helper now takes differently named string-resource arguments. The item adapter expects an array rather than a spread list. The card item type for this flow has a different name. View ids come from the app's R class. The error-alert helper needs the hosting fragment passed to it. I want this dialog to compile and behave exactly as before: the same dialogs, strings, button actions and fallback items. The sibling payment cards screen is being brought in line in the same way.

Right now this fragment relies on several shared pieces whose shapes have moved. It imports ViewIds from app.mvp and CojPaymentCardItem from app.payment2. It fills paymentCardsAdapter with setItems(*items.toTypedArray()), spreading into a vararg. Its three confirmation dialogs call context?.showAlertDialog with the named arguments titleRes, messageRes, negativeButtonRes and positiveButtonRes. It calls showFragmentErrorAlertWithActions with an implicit receiver, as if it were an extension on the fragment. Each of these breaks once the shared code is updated, so the file stops compiling even though its own logic is fine.

The fix is to match each call site to the current signature and change nothing else. The alert helper now names its resource parameters titleId, messageId, negativeId and positiveId. The action lambdas keep the names positiveAction and negativeAction, so those arguments stay as they are. The adapter's setItems probably takes a single array now, so I pass the array directly instead of spreading it. I apply that to both the loaded-cards path and showDefaultPaymentOptions, which shows the error items when loading fails. The error alert helper needs the fragment as its first argument, so I pass this ahead of the exception, title, message and the two actions.

For the renamed types I use import aliases rather than renaming every usage. I alias com.avantiwestcoast.R.id as ViewIds and app.payment2.CojPaymentCardData as CojPaymentCardItem. The rest of the file keeps its existing names, which keeps the change small and easy to review. A full rename would touch many lines for no change in behaviour. The alias leaves the file reading as it does today, and a later cleanup can drop it. The sibling PaymentCardsFragment takes the same route for its card type, which keeps the two screens consistent.

I must not change behaviour while renaming. In the pay-without-saving dialog only the positive button carries an action; the negative button just closes the dialog. In the save-card dialog the negative button routes to onPayWithoutSavingConfirmed and the positive one to onSaveCardConfirmed. The payment-failed dialog sets only a positive button in this file. The sibling screen uses a negative button for that dialog, and I leave that difference alone rather than "fixing" it here. alertDialog stays null when there is no context, because the safe call stays, and onStop can still dismiss it.

Other call sites of these helpers across the project probably need the same treatment. The sibling PaymentCardsFragment is one. It moves from negativeText, positiveText, onPositive and onNegative to the same names. It also calls createCardItems(paymentCards) as a plain function rather than an extension. I still need to check any remaining users of showAlertDialog, setItems and showFragmentErrorAlertWithActions for the old names.

A test should pin down the observable behaviour rather than the compile fix. Each dialog should show the expected title, message and button strings. The positive and negative buttons should call the right presenter methods. A failed load should populate the adapter with the error items. The user-friendly error path should show its alert hosted by this fragment, with the supplied title, message and actions wired through.